Coroutine launches in the radio code go through helper wrappers with unclear names, such as CoroutineLaunchers.launch with a null context and a trailing bitmask argument of 3. Readers can't tell what context or start mode is used. Every launch should instead use the standard kotlinx.coroutines call with an explicit context and start mode, while behaving exactly as it does today.

In RadioCoroutine, the job-holder branch swaps the previous Job out of jobholder.jobRef. It then calls CoroutineLaunchers.launch(coroutinescope, null, new SuspendTask(previous, jobholder, null, 11), 3) and tries to store the result only if the slot is still empty. The null context and the trailing 3 look like a defaults mask, probably meaning "use the default context and default start". That is hard to read and ties the code to an unclear helper. The plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults stand for, so the launch semantics stay the same.

I'm doing the same thing in the other call sites: CustomStationCoroutine, OneDownloader, KeyNavigationHandler, MainActivityCallback, VolumeAnalyzerProcessor and RadioService. RadioService's withContext-style helper is replaced the same way. Some callers need a Function2 cast where the lambda type isn't inferred. The compare-and-set loop around the launched job is left alone. Tests should check that the job is stored in jobRef when the slot is empty, that the previous job is still handed to SuspendTask, and that the launch starts eagerly rather than lazily.